A fragment built on AbstractValvazaFragment whose onCreateView returns no view crashes when it is destroyed, because teardown assumes the view binding always happened. Destroying a view-less fragment should finish cleanly, and event bus unregistration and the rest of teardown should still run.

The `unbinder` field is a `lateinit` Unbinder. The field's doc comment says it is set only when super.onCreateView returns a view. Yet onDestroy calls `this.unbinder.unbind()` unconditionally, right after super.onDestroy. For a fragment with no view, the property is never assigned, so that call throws. Whatever follows it in onDestroy, including the EventBus unregistration guarded by `registerEventBus`, never runs.

I'll guard the unbind with `this::unbinder.isInitialized` and leave the rest of onDestroy as it is. Making the field a nullable Unbinder with a safe call would also work, but it touches every place that assigns or reads it. The initialization check keeps the change inside onDestroy. I'll also update the field's doc comment, which currently describes the crash. A test should destroy a fragment whose onCreateView returns null and check two things: no exception is thrown, and a fragment with `registerEventBus` set ends up unregistered. A second case with a real view should confirm that unbind is still called.